The project selection filter view cannot be built or maintained as it stands. Its background work for restoring saved search params refers to its reactive library through short, unclear names (d.b.l, d.b.m, and the chained v/o/s calls) instead of the library's real types and operators. I want it to use the readable, standard API, matching the other filter views, so it compiles and anyone can see which thread each step runs on.

When saved params are applied, the view starts a stream with l.g that calls selectByParams with an emitter of type m. It chains .v(d.b.y.a.d()) and .o(d.b.r.b.a.b()), then subscribes with .s, where refreshAdapters gets the result and errors go to printStackTrace. The names say nothing, and they probably do not resolve against the RxJava 2 artifacts the project builds with. Judging by the comment above the call, the intent is plain. The params are applied off the main thread and the lists are refreshed on the main thread. So I use Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, in that order. The selectByParams parameter becomes ObservableEmitter, and the d.b imports give way to the io.reactivex ones. AreaSelectView and MixSelectExpandView get the same treatment so the filter views stay consistent.

I keep the emitter raw, as the helper's signature already is. Without a type argument on create, though, the value reaching refreshAdapters is typed loosely. I still need to check that it compiles against refreshAdapters' parameter, or add a <List> witness as MixSelectExpandView does. The sibling views now call disposables.add, but the call here is still compositeDisposable.b, and that needs a look. A test should check that selectByParams runs on an io thread, that refreshAdapters runs on the main thread with the emitted list, and that an exception thrown while applying params reaches the error handler and does not crash.